Drop the redundant casts in the honour-label click handling. The adapter's getItem already returns HonourLabelBean, and json.getString already returns String, so the explicit casts are only noise and trigger warnings. Behaviour must stay exactly the same. The goal is cleaner, warning-free code.

In the label click handler, after setSelectedPosition(position - 1) and notifyDataSetInvalidated(), the code reads the id and the label of the clicked item by casting honourLabelAdapter.getItem(position-1) to HonourLabelBean. The cast is probably redundant because the adapter's getItem is declared to return HonourLabelBean. That return type still needs confirming. If getItem returns Object, removing the cast will not compile. Nothing else changes: the position-1 offset, the isQueryData flag and the queryType check all stay as they are. The same cleanup applies wherever a value is cast to the type it already has, such as (String) on json.getString("code") in the homework parsing.

This is compile-time only, so no runtime test is really needed. A build with no new warnings, plus a quick tap on a label in both query modes to see that the same id and label still drive the query, is enough.